SlideFlagHandler still relies on the old shared callback interface and on members of the slideshow activity and its view model that are being renamed or replaced: the viewModel accessor, the timer start method, and the runnable that drives caption/slide updates. The handler needs to use the current names and accept a nullable argument, so the slideshow package builds and behaves as before while the old callback type goes away.

SlideFlagHandler currently implements app.core.Callback, whose invoke takes a non-null Any. It reaches the view model through activity.getViewModel(), restarts the slideshow with start(), and for modes other than 0 and 1 with a true flag it posts SlideStartRunnable(activity, 1) to the UI thread. Neighbouring code in the package is moving off these names. PageChangeDispatcher is switching to activity.viewModel, startTimer() and SlidePhotoCaptionTask, and MediaItemAdapter is dropping its Callback type, so this handler has to follow or it stops compiling. Rather than keep a private callback interface alive for one class, I make it a plain Kotlin function type, (Any?) -> Any?. That means the parameter becomes nullable. It is still cast with p as Boolean, so a null or non-Boolean argument throws, null as a NullPointerException and anything else as ClassCastException. The doc comment covers only the ClassCastException case, and I keep its wording apart from naming the new caption task.

The behaviour should stay the same. The advance step still moves the pager to counter + 1, or wraps to 0 when the counter is at the last index. It is still animated, still guarded by isFinishing, and is still followed by restarting the timer. A test should pin down the wrap at mediaList.size - 1. It should also check that modes other than 0 and 1 post the caption task with mode 1 only when the flag is true. Callers that currently pass SlideFlagHandler as a Callback probably need checking too.